The shared helper classes use inconsistent names. Screens read preferences through a call with a stray "2" suffix. Request results are matched against action constants rather than the endpoint each request goes to. The current-screen marker, the logout call and the recharge call also have names that don't say what they do. We're adding a withdrawal screen that reads the saved Alipay account and user id, so every screen, including the payout-account screen, should use one clear set of helper names. Saving the account, restoring it on return, and handling session expiry must keep working as they do now.

The payout-account screen has several jobs. In loadSavedAccount it records its own name in AppState.currentActivity and fills the inputs from the "alipy" and "realName" preferences via Prefs.getString2. On submit it reads "userId" the same way. In onSuccess2 it matches the reply against ApiService.ACTION_SUBMIT_ACCOUNT, and on success it stores the server-returned account and name with Prefs.putString2. On a failed session it sends the user to LoginActivity, posts "overtime" and calls AppUtils.clearLoginUser. Its onUserEvent opens the recharge dialog through AppUtils.showRechargeDialog. The sibling screens, SystemActivity and ShareActivity, follow the same pattern, and the new WithdrawalsActivity is written against the newer names.

The helpers are being renamed across the project. AppState.currentActivity becomes currentPage, Prefs.getString2 becomes getString, and putString2 becomes put. ApiService exposes accountUrl in place of the action constant, which suggests the callback's first argument is probably the request URL. The new screen names that parameter url. AppUtils.clearLoginUser becomes logout and showRechargeDialog becomes openRecharge. I'm doing a straight rename at each call site and not keeping both names behind aliases. Aliases would leave two spellings for the same thing, and the inconsistency is the problem we're fixing.

Some things must not move. The preference keys "alipy", "realName" and "userId" stay spelled exactly as they are. The withdrawal screen checks "alipy" to decide whether to send the user here first, so a key change would break that link. The string written to currentPage must still equal "SettingPayActivity", because onUserEvent compares events against that exact literal. The ordering inside the success branch stays the same too: finish, then persist the server's values, then the toast. I still need to check that ApiService.accountUrl is the same value the submit request passes back to onSuccess2. If it isn't, the comparison quietly fails and nothing is saved.

Every other caller of the old helper names has to be updated, or the build breaks. A test should submit an account and confirm that the stored "alipy" and "realName" come from the server reply, and that reopening the screen pre-fills them. It should confirm that the session-expiry branch still opens login and clears the stored login. It should also check that an event carrying "SettingPayActivity" still opens recharge while "overtime" closes the screen.